The power saver screen relies on helpers whose purpose is unclear. Its battery seek bar uses a local listener type whose callbacks do not match the seek bar widget's own interface. The loading animation is started and stopped through cryptic single-letter calls, and battery charge and current readings go through opaque helper classes. This makes the screen hard to read and tied to code nobody can explain. The screen should behave exactly as it does now, but use the seek bar library's real listener, the animation view's named play and cancel calls, and the platform battery properties directly.

Today the battery level bar in ActivityPowerSaver registers an anonymous seekbar.SeekListener with three callbacks: onSeekStart(IndicatorSeekBar), onSeekChanged(SeekParams) and onSeekEnd(). The start callback handles the case where batterySaverSwitch is off, where a drag snaps the bar back to the stored level. The changed callback writes seekParams.progress to "COLUMN_BATTERY_SAVER_LEVEL" only while the switch is checked, and the end callback does nothing. The bar itself is an IndicatorSeekBar from com.warkiz.widget, so the natural contract is that library's OnSeekChangeListener. Its callbacks are onStartTrackingTouch(IndicatorSeekBar), onSeeking(SeekParams) and onStopTrackingTouch(IndicatorSeekBar).

I want to move to the library interface rather than keep a local listener type. Every other seek bar in the app is getting the same treatment: the alarm sound picker, ReminderLevelListener, the anti-theft timeout, sound and blink bars, and the charging dialogs. After that, a separate listener package has no callers left. The mapping is one to one. The bodies stay as they are. The only signature difference is that the stop callback now receives the IndicatorSeekBar, which this screen ignores. SeekParams comes from com.warkiz.widget too, and it exposes progress, so the write in onSeeking keeps reading seekParams.progress unchanged.

The loading animation is driven through loadingAnimation.d() and loadingAnimation.c(). It is unclear what those do from the names alone, but their placement makes the intent plain. d() runs when app usage starts loading and the view becomes visible. c() runs when permission is missing and the view is hidden. I'll call playAnimation() and cancelAnimation() instead. This still needs a check that the view's class offers those names with matching behaviour.

For battery readings inside the LOLLIPOP guard, the code calls androidx.core.provider.a_2.a, m_2.a and n_2.a on batteryManager. The variable names say what is expected: currentCapacity, averageCurrent and currentNow. The log line divides currentCapacity by 1000 and labels it mAh. That matches BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER, which is in microampere-hours. The other two map to BATTERY_PROPERTY_CURRENT_AVERAGE and BATTERY_PROPERTY_CURRENT_NOW. getIntProperty exists from API 21, so the existing SDK guard is enough. The imports of m_2 and n_2 go away. On devices that don't report a property, getIntProperty probably returns a sentinel value rather than throwing. That is worth keeping in mind, but handling it is outside this change.

I'll leave some behaviour exactly as it is. The switch-off snap-back in the start callback stays, and so does the switch-on-only persistence in onSeeking. The empty stop callback stays. The permission branch still sets visibility and toggles renewScanButton the same way. Nothing about ordering or threading changes. LoadAppUsageTask still runs on the thread pool executor.

A test should show three things. First, with the switch off, dragging the bar leaves "COLUMN_BATTERY_SAVER_LEVEL" untouched. Second, with it on, the stored value follows the progress. Third, granting usage permission shows the loader and starts its animation, and the no-permission path hides it, stops it and shows the renew button. On a device at or above LOLLIPOP, the logged capacity should be a plausible mAh figure, which confirms that the charge counter property is the one being read.